CallActivity still calls the chat manager's old binding methods, bindChat and unbindChat, while the chat layer underneath it is being reworked. The screen has to keep binding the current chat user when it sends a video invite and release that binding when it is destroyed. Otherwise it will not build or behave correctly against the updated ChatManager.

Today, sendInviteMessage checks AudioUtils.currentUsername(). If that is empty, it binds the activity's own toChatUsername through chatManager().bindChat before building the video invite message. The teardown path removes the connection listener and the call delegate, then calls chatManager().unbindChat(). The chat layer around CallActivity is changing: ChatClient now passes a host taken from mediaServerUrl, and new MediaStream and CallSurfaceView types are being added. As part of that, I am moving this activity to the bind and unbind names ChatManager exposes, bindChatUI and unBind, so the pairing stays the same under the new names. That ChatManager provides exactly these methods, and that they keep the old semantics, is something I still need to confirm.

Only the method names change. The empty-username check and the order of the teardown calls stay as they are. I should search the project for any other callers of bindChat or unbindChat. A test should check two things: an invite sent with no current username ends up bound to toChatUsername, and destroying the activity releases that binding.